Event and report parameters throughout the app are built with the project's own EventParams map class instead of a standard collection. That class should stop being used, with every caller on the standard AndroidX array-backed map, and the reported parameters unchanged.

In CourtingResponseHandler, the courting flow builds a parameter map by constructing EventParams. It assigns the map to a raw Map, puts "affection_entrance" with an empty string inside a try that ignores exceptions, and passes the map on. Because the local is typed as Map, only the constructor call depends on EventParams. So here I only swap the construction for androidx.collection.ArrayMap and add its import. The put and the report path stay as they are.

The same switch has to happen wherever EventParams appears. That includes field types in ServiceLocator, ContentFlagCache and ViewCache2, the sendJsonReport parameter in ViewHelpers, and locals in several click and task handlers. The one in ThemeBuyTask also needs its explicit import dropped. ScreenEngagementTracker calls a static putScreen on the class, and that still needs a look, because the AndroidX map probably has no such helper. A test should confirm this handler still reports a map holding exactly affection_entrance mapped to "".